The chat test adds a quick phrase "请开门" through the add dialog and then waits for it to appear. When the phrase list is long enough that the new entry lands off-screen, the wait never succeeds and the test fails. The test should confirm the new phrase regardless of list length.

Right now, after confirming the add-quick-phrase dialog, the test calls waitUntil until texts(chat) contains "请开门". The quick phrases sit in a RecyclerView, rv_chat_quick, and a RecyclerView only binds views for the rows it lays out. If the new phrase goes to the end of a list that already fills the visible area, its view is probably never created. In that case texts(chat) can't see it, even though the data was added correctly. So the failure comes from how the list renders, not from the add itself.

My fix is to look up rv_chat_quick once, and on each waitUntil attempt scroll it to the last adapter position before reading the texts. Scrolling inside the polling lambda handles the case where the item count grows after the first attempt, because each retry scrolls to whatever the current end is. I'm assuming new phrases are appended at the end of the list. That should be checked: if they are inserted elsewhere, scrolling to the last position won't expose them. Nothing else in the test has to change.